The shared care-scheduling view model is used inconsistently across the scheduling screens. Selection state such as the chosen provider, reason, location, day, time and slot is read and written through Java-style getter and setter calls. Some flags, like the reschedule flag, are reached as a property in one screen and as a method call in another. The observable content streams are touched directly as fields. I want one consistent way of reaching this state from the booking, review, confirmation, rescheduling and appointment-details screens. Every screen should still show exactly what it shows today.

Today the confirmation fragment reads its data from the view model in mixed styles. The booked appointment comes from getAppointmentObject(). The provider, reason, time, day and slot come from getSelectedProvider(), getSelectedReason(), getSelectedTime(), getSelectedDay() and getSelectedSlot(). The AEM content stream is observed through the aemContent field. Yet the same fragment already reads isRescheduleFlow as a property, while the workflow fragment calls isRescheduleFlow() as a method. The view model's surface has drifted, and each caller has to guess which form a given piece of state uses.

I am settling on one convention. Plain state becomes Kotlin properties: selectedProvider, selectedReason, selectedLocation, selectedDay, selectedTime, selectedSlot, appointmentObject, bookedAppointmentId, finalVisitReasonId, isRescheduleFlow, isInPersonAppointment and rescheduleAppointmentOriginalDateTime. The observable streams are reached through accessor functions: getAemContent(), getOperationalQuestions() and getAEMPatientProfile(). The stateful selections are values the screens legitimately read and assign, so property syntax fits them. The streams are things screens only observe. Putting them behind a function probably lets the view model keep the mutable holder private. I considered the opposite, turning everything into properties including the LiveData. That would leave the streams looking assignable from outside, which is the part I least want screens to touch.

This is a pure access-shape change, and behaviour must not move. In the confirmation fragment, the booked appointment is still read before retrieveAemContent("appointment-detail-mobile") is requested, because populateView relies on that value to choose between the booked path and the current selections. The null handling stays as written. A missing provider name still falls back to an empty string in the header and its bold span. A missing day still leaves the date line empty. The slot time passed to the calendar intent is still nullable. The appointment-countdown analytics value still measures from the start of today to the selected time.

The callers in other screens have to move in step. The review and rescheduling-review fragments assign bookedAppointmentId before pushing the confirmation screen, so the order of store-then-navigate has to stay intact. The rescheduling confirmation fragment observes getAemContent() and also checks its current value. The operational-questions fragment observes getOperationalQuestions(). The workflow fragment assigns finalVisitReasonId and reads isRescheduleFlow as a property. The appointment-details fragment sets the three reschedule fields as properties before starting the activity, and observes getAEMPatientProfile(). Any other screens still using the old getters and setters, or reading the stream fields directly, still need a look so that nothing is left on the old form.

One subtlety is the reschedule flag. If the view model previously exposed both a property and a method for it, merging them must not change its nullable type. Callers compare it with == true, and that comparison should keep compiling and meaning the same thing. The same applies to any selection that was nullable behind its getter. The property types should match what the getters returned, so the existing ?. and ?: chains remain meaningful.

For tests, I want to pin down a few things. Selections made earlier in the flow show up on the review and confirmation screens unchanged: provider name and phone, the reason in the calendar title, the formatted day and time, and the location rows appearing only when a location is set. A booked appointment id stored by either review fragment is visible to the confirmation screen. The reschedule state set from appointment details is read back correctly by the workflow toolbar title and the confirmation header. Observers on the content streams still receive loading and success states as before.